Toast durations in the handlers and runnables are passed as bare integers such as 0 and 1. Several files carry comments explaining what those numbers mean. The calls should state their durations by name so the intent is readable without those comments, and behaviour must stay the same.

In DynamicDetailHandler, the empty-response branch ("服务端未响应") and the JSONException branch both call Toast.makeText with a literal 0 as the duration. That is Toast.LENGTH_SHORT, and some sibling classes even say so in a comment. A reader shouldn't need to know the framework's integer values. I'll switch each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, so the value passed and the runtime result stay exactly the same.

The same pattern runs through the other handlers and runnables: AuthUploadHandler, SkillMessageHandler, the group and friend failure runnables, LoginErrorNotifier and MessageRefreshRunnable. I'll do them all together for consistency. SkillMessageHandler also has setVisibility(8), which becomes View.GONE and needs an android.view.View import. In DynamicDetailHandler the Toast import should already be there because the class is used. Since no behaviour changes, there is nothing new for a test to check beyond the code still compiling and the toasts still showing as before.